The loyalty flow's fragments reach the host screen in mixed ways. Some go through the activity, some through a host accessor, and the cart methods are named differently in different places. The join step should read and store the program status through the same shared cart interface as the other steps. That keeps the flow consistent and lets the host change behind one contract.

Today JoinLoyaltyFragment goes through getLoyaltyActivity() in two places. getNextFragment reads the status to choose between LoyaltyAgreementFragment and LoyaltyAwardsFragment. The status-loaded handler calls setStatus before super.openNextFragment(). The other fragments are being moved onto getCart(), which returns the LoyaltyHost contract. That contract carries getStatus and setStatus along with the award-count methods. So the join step should use getCart() too, instead of keeping a concrete activity dependency. I keep the null guards the same: return null from getNextFragment and return early in the handler when there is no cart. I also keep the ordering, because the status has to be stored before openNextFragment, since getNextFragment depends on it.

The remaining getLoyaltyActivity() callers still need a look, as do the places that implement LoyaltyHost. A test should check both routes: a status needing agreement confirmation leads to the agreement fragment, and one that doesn't leads to awards. It should also check that a missing cart yields null rather than a crash.